The Retrofit API interfaces, such as CityApi, still declare their return types with the unclear wrapper type m_2 from mz. Everything built on them (repositories, use cases) therefore leans on that odd type. These interfaces should return standard RxJava Observables so the networking layer is consistent and readable.

Today CityApi's getCities, getCounties and getNeighbourhoods each return m_2 of the response type, imported from mz. Other layers mix in still more names. CityRepository uses rx.Observable2 for fetchCounties and fetchNeighbourhoods, yet passes the m_2 values straight through. The use cases' createRequest overrides return m_2 as well. The wrapper name is unclear, and it spreads across every interface. I am switching every signature to io.reactivex.Observable so the types line up end to end. I am not adding adapter or wrapper layers.

Only the types change here. The paths, @Path parameters and the cityCode/countyCode chaining stay as they are. The same switch has to happen together in CityRepository, CityUseCase, CountyUseCase and NeighbourhoodUseCase, or compilation breaks, and SellerApi, PaymentService, CollectionsApi and the other Retrofit interfaces need the same switch. BaseApiRequest's createRequest signature probably needs the same update, which still needs a look. The Retrofit call adapter must be able to produce io.reactivex.Observable, so its registration also needs checking. A test should confirm that fetchCities still emits the filtered cache and still calls the network only when the cache is empty.